ChatMessageManager still refers to a collection helper and a message-handler type from packages the codebase is moving away from. The sibling handler classes and collection callers are switching to the standard Kotlin collection functions and the new handler package. This class needs to follow so the project builds consistently, and message queueing and duplicate-drop behaviour must stay exactly as they are.

Right now, when a message arrives, ChatMessageManager checks whether any registered listener accepts the text using CollectionUtils.anyMatch with a ListenerAcceptPredicate. If none does, it returns. It then uses the same helper with a SenderMatchPredicate to drop a repeat delivery whose message ID is already in the ready list, and only after that does it append a new Notice. The handler type is imported from zd.MessageHandler. The predicate class and the other handlers are moving to util.filter.MessageHandler, and callers elsewhere are going to kotlin.collections.CollectionsKt. If this class stays on the old helper and package, it drifts from everything around it, or it stops compiling once those go away.

The smallest fix is to change the imports and call CollectionsKt.any in both places. That keeps the any-match meaning and the control flow the same. I'd avoid rewriting these as loops or streams, since that risks changing behaviour for nothing. I still need to confirm that both predicate classes fit the Function1 shape CollectionsKt.any expects, and that listeners stays an Iterable. A test should check three things: a message no listener accepts is not queued, an accepted message is queued once, and a second delivery with the same msgID is ignored.